Events sold behind a Queue-it virtual waiting room currently open straight into their details from the Tickets tab, so buyers skip the queue entirely. When an event is flagged as having a virtual queue and carries queue details, the buyer should pass through Queue-it first and only then reach the event page. The queue id should be kept so the purchase's end can remove that queue session.

Today the skeleton loader collects the event, stores it in shared preferences and immediately asks for the team config through getConfigTeam(TEAM_CONFIG_PATH); the config's arrival is what leads on to the details. Nothing checks event.virtual_queue, and EventQueueInfo is an empty Serializable, so there is no room id, layout or language to hand to Queue-it. I give EventQueueInfo lang, roomID and layout_name, in the same shape the ticket API uses for every queue. Then I wrap the config request in a small gate. If virtual_queue is true and queue is non-null, I start QueueIt with a QueueItInfo built from those three fields and run the config request as its pass callback. Otherwise I run it at once. I gate the config call rather than navigation itself, so the existing rule that navigation needs both event and config still holds. A flagged event with a null queue falls back to opening normally rather than hanging.

Queue-it is probably where the token is kept and where its session is removed once the purchase finishes, but I still need to check that part. The test should open a queued event from the Tickets tab and assert that the loader finishes and a token exists. Details should then show the right title. After the purchase reaches PurchaseSummary, the backend should have received a removal for the key plus queue id, and the token should be gone.